The search screen's test covers only the surface. With no key it checks that the helper page opens, but nothing checks that it shows the user's earlier searches, the server's hot words, hot categories and hot ranking lists. Nothing checks that typing a key brings up completions with their suggestions. On the results side, only one exposed filter is tried. Partly exposed filters, the price range, the full filter panel and the "more categories" sheet are never exercised, and neither is the search that follows a chosen category. These paths can break without anyone noticing, so the test should cover them.

Today `aKeyShowsItsResultsAndNoKeyTheSearchHelper` opens `talnolor://search?source=3` and only compares the page URL with the `CONTENT_HISTORY` type. It never starts a server, so the helper's content is never loaded or read. I want the helper to really fill in. That means first setting the privacy flag, since the other screen tests set `GlobalInfo.setHomePrivacyFlag(true)` before they expect any request. I also seed a history record with `GlobalInfo.setSearchHistoryRecord`. Then I start a `WzpServer` and answer `/xhr/search/init.json` with one hot keyword, one category and one hot-search rank list. The screen should then show the history word, "teapot", "Teaware", the rank list's title and its word. Some of this may render after a delay, so I wait with `Screens.awaitText` rather than finding text right away.

For autocomplete I set text on `R.id.search_input` and take the `/xhr/search/autoComplete.json` request. I check that `keywordPrefix` carries what was typed, then that the completed word and its suggestion (`sugguestWords` / `showName`) appear. The history record is global state, so I clear it in a `finally` block so it cannot leak into other tests. The privacy flag is handled differently: I set it but do not reset it here. Whether something else in the test class puts it back still needs a look.

On the results test, the answer needs more filter shapes. I add a partly exposed "Colour" filter whose one exposed option, "Black", should stand in the bar by itself. I add a "Price" filter with `rowType` 1, which should produce the min/max price inputs. I also add a "Category" filter with `filterId` 2 and sixteen options, built in a loop. That should be more than the panel shows at once, though the exact cutoff lives in the panel code. The answer JSON is used twice, so I keep it in a string, `found`, and enqueue it again when the filter is confirmed.

The panel flow goes like this. I tap the bar's `rga_selector_filter` text and find the `FiltersView`. I wait for "Large" and check that `edt_selector_price_min` exists. Then I walk up from the "Category" title until I reach the parent that holds `iv_filter_arrow`, and click that arrow to unfold the filter. I look the arrow up by walking parents because the title text alone doesn't tell me which row owns it. Once unfolded, the `selectors_more_category_filter_entry` entry should appear, and tapping it opens a `FiltersMoreOptionsView`. I wait until "Kind 16" is fully shown before I tap it, using `Screens.showsAllRows`, because a tap on a row that is only partly laid out would be unreliable.

Confirming with `rv_combine_filter_confirm` should send the same query again. I take that request and read the first entry of its `filterList`. Its `filterId` should be "2" and its `value` should start with 216, the id of "Kind 16". Then the results re-render, which I detect by "Steel kettle" coming back. That pins the whole round trip, from the tap in the sheet to the request body, rather than only the UI state.

The imports grow to match: `JSONObject`, `FiltersView` and `FiltersMoreOptionsView`. The rest of the test, including the later typed search and its bonus sheet, keeps its own enqueues. The extra request from the confirm must be consumed before those steps, or the request order would shift. That is why I take the query request right after the confirm click.